The battery capacity panel changes the rendering hints on the Graphics object that Swing passes into its paint method, so those settings stay in effect for whatever Swing paints with it afterwards. The panel should keep its own rendering settings to itself and leave the caller's Graphics as it was.

Right now BatteryCapacityPanel computes the fill percentage and then casts the incoming Graphics straight to Graphics2D as ga. It sets fractional metrics, antialiasing and render quality hints on that object and probably goes on to draw with it. Because it is the same object Swing handed in, those hints outlive this component's painting and can affect siblings, borders or children painted with that Graphics. The sibling BatteryLoadPanel has the same pattern and gets the same fix.

The usual Swing answer is to paint on a copy made with g.create(). Saving and restoring each hint by hand would be fragile as more state is touched. A copy from create() should be released with dispose() once painting is finished, ideally in a finally block, and I still need to check the rest of the method to place that call and to see whether it returns early. A test could paint the panel into a BufferedImage's Graphics2D and check that the rendering hints on that Graphics2D are unchanged afterwards.